The signal presenter module refers to the lifecycle owner through an unclear type name, `k_2`, and pulls `StringUtils` from a util package. Both should point at the real lifecycle owner type and the current text utilities package, so the module compiles against the same types as its callers and the generated component.

Today `SignalPresenterModule` stores, accepts and returns its lifecycle owner as `k_2`, imported from `androidx.lifecycle`. It also imports `StringUtils` from `app.collect.util`. The presenter, the lifecycle-owner factory, the market module and the market detail component are all moving to `LifecycleOwner`, and the presenter also imports `StringUtils` from `app.collect.text`. If this module keeps the old name, `SignalPresenter.create` probably no longer compiles when it passes its owner into the module's constructor, and `SignalLifecycleOwnerFactory.provideLifecycleOwner` probably fails where it returns `getLifecycleOwner()` as `LifecycleOwner`.

The fix is a straight type rename on the field, the constructor parameter and `getLifecycleOwner`, plus the import switch. Behaviour stays the same because the module still just holds and hands back the owner. I'd rather not add an adapter or a type alias, since every collaborator is being renamed at the same time. A compile of the signal package is the real test, and perhaps a check that the factory returns the same owner the module was built with.